Several activities import shared helpers under local aliases. `common.IntentFactory` is imported as `IntentHelper`, `app.analytics2.MixpanelAnalytics` as `AnalyticsTracker` or `Analytics`, and `app.util.UiUtilsK` as `AnimationHelper`. The same object ends up with different names in different files. That makes call sites harder to search for, review and refactor, and a reader has to check the imports to learn what `IntentHelper` or `Analytics` actually is. These files should refer to these objects by their real names, with no change in behaviour.

Right now `BoltLanguageSelectionActivity` imports `IntentFactory` as `IntentHelper` and `MixpanelAnalytics` as `AnalyticsTracker`. It calls `IntentHelper.create` to build the registration intent and the Hub/Learn back stack, and `AnalyticsTracker.trackScreen` for the "Language Selected" event. `BoltResultsActivity` and `DailyGoalAchievedActivity` do the same thing under their own aliases. An import alias has no effect at runtime, so the only cost is for readers. A grep for `IntentFactory.create` misses these call sites, and the same object goes by two different names across the project.

I'm dropping the `as` clauses and writing the real object names at each call site. The alternative would be to pick one alias and use it everywhere, but that still hides which analytics backend or utility is being called, so the real names are better. Nothing else is touched. The call arguments, the activity class strings, the `FLAG_ACTIVITY_CLEAR_TOP` flag on the Hub intent, and the extras all stay the same. Method names stay as they are too, so this file keeps calling `create` and `BoltResultsActivity` keeps calling `createIntent`. Any difference between those two is outside this cleanup, though it may need a look later.

Before removing an alias I need to check that the real name doesn't clash with anything else in the file, such as a local val or another import with the same simple name. Other activities probably use the same aliases too, so I'll search the project for `as IntentHelper`, `as Analytics`, `as AnalyticsTracker` and `as AnimationHelper` and fix them all together. No new tests are needed. The check is that everything compiles, and existing tests that look at navigation intents and tracked events should pass unchanged.